When a search succeeds, the booking form always opens ListCar, the list of free cars. Booking that starts from one car's info screen should instead open that car's detail screen. The booking form should work for both flows while keeping its single search path.

Today FragmentBooking's search callback dismisses the dialog, builds an Intent to ListCar, finishes itself and starts that intent. The destination is fixed inside an anonymous callback, so a variant form for one car can't change it. Copying the whole search into a second activity would duplicate a large block. Branching on some pref inside the callback would mix two flows in one place. I'd rather pull the destination into an overridable method, resultIntent(), which by default returns the ListCar intent. A subclass, FragmentBooking1, can then return a DetailCar intent. It would fill that intent from the prefs that InfoCar probably sets: namaMobil, polisi, muatan and id.

The finish-then-start order and the dialog dismissal stay exactly as they are. Only how the Intent is built moves. Since the method is called from inside the callback, it must not depend on state the subclass sets up later than onCreate. A test should check two things. First, a successful search from the plain form still lands on ListCar. Second, from the subclass it lands on DetailCar with those four extras. The new activity also needs a manifest entry, which I still need to check.